The main activity, like the other screens in this app, is full of noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast to the widget type, even though the lookup can already infer the type from the variable it is assigned to. The interstitial loading routine also copies the field into a throwaway local before calling it. I want these spots tidied so that the code says only what it needs to. Behaviour must stay exactly the same, and the same tidy-up should apply across the sibling screens.

Right now the main activity gets its views through findViewById, either on the activity, on a Dialog, or on an inflated View. Each result is cast by hand: TextView for the network dialog's ok button, RelativeLayout for the admob container, WebView and AVLoadingIndicatorView inside the consent dialog layout, TextView for tvTermsCondition and let_start_btn, and ImageView for the notice dialog's accept button. On current AndroidX and SDK levels, findViewById is generic, so the return type is inferred from where the value lands. These casts do nothing except add clutter. Lint probably flags them as redundant too. loadInterstitialAd has a similar small waste. It assigns interstitialAd to currentInterstitialAd and then calls loadAd on the copy, even though it has just null-checked the field itself.

I plan to drop the casts and let inference do the work. At every site the target type is explicit: a typed local declaration or a field whose declared type already matches. So the inferred type is exactly the type the cast used to give. Nothing changes at runtime, because the generic method still casts internally. A wrong view type in the layout would still throw ClassCastException at the same spot. In loadInterstitialAd I will call loadAd on the field directly. The other choice is to keep the local and just rename it, but that adds nothing here. This is plain activity code, with no other thread reassigning the field between the check and the call as far as I can tell, and the body already lives in a try/catch.

The main edge case is where inference has no target type. That happens when the result goes straight into a method that takes a more general parameter, or into a chained call. In this file every site is a plain assignment, so nothing should be ambiguous. The native-ad helpers in the first screen and in the Voov activity are worth checking, since there the lookup goes directly into setMediaView. That setter takes a MediaView, so inference still works, and the MediaView import becomes unused and should go. The builder.a.a(...) calls on the request builder and the ol2/pl2 request types have unclear names. I leave them as they are, because they are outside what I am tidying.

The same two patterns show up in the first, second, third, and fourth screens and in the exit, splash, guide, and live video chat guide activities. Each has a redundant local copy of interstitialAd or casts like the CardView ones. I will apply the same edits there so the code stays consistent, and remove any imports that the edits leave unused.

Since behaviour should not change, what matters is that the project compiles with no new warnings and that each screen still inflates and wires its click listeners. A smoke test should open the main activity and all three of its dialogs, tap the start button, and check that interstitial loading still fires without an exception reaching the catch block.